On the image-list print screen, re-picking images crashes if any chosen file isn't a decodable picture. Such files should just be left out of the list while the real pictures still show. Printing should also capture the on-screen list reliably, since that capture is what becomes the PDF. Sibling printer screens need the same tolerance for unreadable picks.

In the `setRightClick` picker callback, every selected medium goes through `BitmapFactory.decodeFile`. The result is then used straight away for `bitmap.width` and `bitmap.height` to build the ratio string. `decodeFile` returns null for a file it can't decode, so one bad pick throws and the whole replacement is lost. Using `mapNotNull` with an early `return@mapNotNull null` skips those files and keeps the rest in selection order. Filtering after mapping would still hit the null dereference, so the skip has to happen inside the lambda. If every file is bad, the list simply becomes empty.

The print path calls `binding.rv1.drawToBitmap` inside `launchIO`, which means a view is drawn off the main thread. Android doesn't support that. I'll wrap only the capture in `withMain` and leave the PDF conversion on IO. The card, license, wrong-question and type-selector screens get the same null handling. A test should pick a real picture plus a non-picture, check that the item count counts only the real one, and check that printing still yields one page.